The toolbar composables still refer to the shared UI helpers through a Java-style file-class name, calling getter-style accessors for the backup, add and check icons and reading and writing the download icon cache through that class. From Kotlin this is awkward at best and probably does not compile. The export, batch-export, new-config, download and save toolbar buttons should reach these shared icons the way Kotlin code normally uses top-level declarations in the app.ui3 package. The download icon should still be built only once and cached in a shared place. Nothing visible in the toolbar should change.

Today ToolbarLambda imports app.ui3.UiUtilsKt and calls UiUtilsKt.getBackupIcon(), getAddIcon() and getCheckIcon() inside the composable branches. The download branch does its own caching: it reads UiUtilsKt.downloadIcon into a local, builds the vector with the path builder if that is null, calls clearGroup before build, and writes the result back to UiUtilsKt.downloadIcon. Kotlin source normally does not refer to a file's facade class, so these references are the problem. The same kind of indirection seems to be getting cleaned up in other places too, such as screens moving from AppThemeKey.localColors to LocalAppTheme.

For the three plain icons, the simplest fix is to import addIcon, backupIcon and checkIcon from app.ui3 and call them as backupIcon(), addIcon() and checkIcon(). app.ui3 already declares backupIcon and checkIcon as nullable ImageVector cache properties. I need to make sure the import resolves to the functions here, since a property and a function can share a name. The download cache has no top-level declaration yet, so I am adding one in app.ui3 next to the others: a @JvmField var downloadIcon of type ImageVector?, documented as built and cached by ToolbarLambda.

The local in the download branch is also named downloadIcon. Importing the top-level property would leave it shadowed by that local. I could rename the local or use an import alias, but qualifying the two accesses as app.ui3.downloadIcon keeps the rest of the branch exactly as it is and makes it clear which one is the shared cache. The null check, the build steps and the write-back keep their current order, so caching works as it does now.

The other branches keep their content descriptions ("导出", "批量导出", "新建配置", "保存") and other arguments. A test should compose each toolbar variant and check that every icon is present with its description. It should also check that the download vector is built once, so that composing again reuses the same cached instance.